When the account app signs the user out, apps that embed the account SDK (not only the ID SDK) never learn of it. Their logout callbacks do not run, and cached login data stays behind, so they keep acting as signed in. The account SDK's init provider should listen for the account app's logout broadcast at app start, the way the ID SDK's provider already does.

Today AcAccountSdkInitProvider's onCreate only logs the SDK version and package name and then returns true. It registers nothing. According to the test's setup comment, the ID SDK's provider registers a logout receiver, AcIDAccountOperateReceiver. Nothing equivalent exists for the account SDK, so AcAccountOperateReceiver never gets the logout broadcast. I'll mirror the ID SDK's setup here. The filter takes both AcConstants.ACTION_USERCENTER_ACCOUNT_LOGOUT and the action returned by getProviderUsercenterAccountLogoutXor8, whose meaning is unclear to me, but I'll keep the pair the same as on the ID side. I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the sender is another app, and require the "com.usercenter.permission.COMPONENT_SAFE" permission so that only holders of it reach the receiver. The test suggests the ID SDK registers on a background executor. Registering inline in onCreate is simpler, and I can't see a reason to defer it.

The receiver presumably needs the logged and common preference files cleared, so AcSpUtils gains getLoggedSp and getSdkCommonSp. That still needs a look in AcAccountOperateReceiver. A test should start both providers and check two things. First, a logout broadcast sent with the permission runs the AcAccountManager and AcIDAccountOperateReceiver callbacks once each and empties the auth and logged preferences. Second, a broadcast without the permission, or with another action, changes nothing.